When the web page calls the app's login-completed or edit-completed callbacks, the app does the follow-up work on the WebView's bridge thread, not the main thread. That work includes login handling, dialogs and WebView updates. On that thread it can crash or silently misbehave. Logging in from the web page and finishing a member edit or password change should update the app reliably.

The JavascriptInterface methods completeLogin and completeEdit are invoked by the WebView on its JavaBridge thread. Right now each parses paramString and acts on the result directly in that thread. completeLogin builds a UserInfo through UserInfo.getJsonWebLoginInfo and hands it to the login handling, which probably creates a Handler and shows dialogs. completeEdit reads the "result" field and then touches the WebView and dialogs. None of that belongs on a background thread: a Handler without a Looper throws, and WebView and view access off the UI thread is not allowed.

I'll keep the log line on the calling thread and post the whole existing try/catch body to runOnUiThread. Marking paramString final lets the anonymous Runnable capture it. I won't pick individual calls to marshal, because wrapping the body keeps the parsing and its error handling together, and the body should be cheap. Exceptions are still caught and printed inside the Runnable. Other bridge methods in this class probably need the same review. The test should call completeLogin and completeEdit from a separate thread named like the bridge, using the shared helper. It should then check that the user ends up logged in and that the expected alert text appears.